In the class browse popup attached to a text field, text typed while the classes for the field's first letter are still being listed is never searched. For example, typing "s" and then quickly "shop.Bask" does not select shop.Basket once the listing finishes. Users typing quickly get no completion, so the field should search whatever it holds once population ends.

In BrowseHandler, the code that runs after the class population finishes calls updatePopup. updatePopup schedules a new lookup only if the prefix before the caret differs from _searchText. Text typed during population was recorded into _searchText but never searched. So when population ends, the prefix equals the record, and no lookup runs. The fix I'll use is to clear _searchText to "" just before calling updatePopup. Then any non-empty prefix differs from it and the current field text gets searched. Forcing a lookup through some other path would mean duplicating updatePopup's logic, so resetting the record seems the least invasive. The comment there should also explain why. An empty field would match "" and probably schedule nothing, which is fine.

The test in ClassPickerTest creates a class browser popup via BrowseHandler.createClassBrowserPopup on a JTextField in a shown frame. It waits for focus and sets "s", then immediately sets "shop.Bask" so the second edit lands during population. Then it awaits getSelectedItem becoming "shop.Basket". It needs the JavaManager import, and it disposes its own frame.